The self-built channel screen needs its import and manage pages to work as one screen. Right now the manage page doesn't build against the shared screen pieces. It uses a view model it doesn't own and a list adapter and focus hook that don't fit. Importing a code should show up on the manage page, and focus should move cleanly between the menu and each page.

SelfBuildManageFragment calls viewModel.refresh() but never declares a viewModel of its own. It also marks requestInitialFocus as an override, which BaseFragment probably doesn't declare. The list is wrapped in SelfBuildAdapterWrapper, and the overstep listener passes the raw holder straight to onOverstepBorder. I want SelfBuildViewModel obtained with activityViewModels(), as ImportSelfBuildFragment will do too. Both pages then share the activity's instance, so the activity sees leftEvent and focusEvent and the import result carries over. A fragment-scoped viewModels() would drop the activity's focus observers and lose state when the menu swaps pages.

requestInitialFocus becomes a plain public function. The activity reaches it by casting the current page to SelfBuildManageFragment when Right is pressed on a menu item. SelfBuildAdapter is now an ItemAdapter over the SelfBuildDataSource presenter, so the RecyclerView gets it through BridgeAdapter. The overstep callback hands back a generic holder, so I cast it with as? to Presenter.ViewHolder. onOverstepBorder must accept a null holder, and that still needs a look.

Tests should pin down these cases:
- Right on the manage tab focuses actionButton when lyEmpty is visible, and the list otherwise.
- Right on the import tab isn't consumed.
- A leftEvent returns focus to the current tab.
- Both pages see one view model instance.